The comment page needs a working comment list. Its RecyclerView should be driven by a ListAdapter that diffs AppComment items, but the comment diff callback still extends an unclear base type `e` with methods `a` and `b`, so RecyclerView never recognises it as a diff callback. Comments should display and update correctly when they load or when a new one is sent.

MetaItemDiff currently extends a class imported as `q.t.d.s_2.e` and overrides methods named `a` and `b`. It null-checks both arguments through `u.n.b.f.e` and compares them through `f.a`. Those names carry no meaning, and a ListAdapter built for AppComment needs a real `DiffUtil.ItemCallback<AppComment>`. So I'll extend `DiffUtil.ItemCallback` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. I'll keep the Kotlin parameter checks, now as `Intrinsics.checkNotNullParameter`, and compare with `Intrinsics.areEqual`. Both methods keep the plain equality comparison and use the same "oldItem"/"newItem" labels.

NoteItemDiff has the same shape for AppCommunity and needs the same treatment, so the two stay consistent. Using equality for item identity means an edited comment shows up as a remove plus an insert, not a change. That is acceptable for now. Because the adapter diffs lists, whoever submits must pass a fresh list copy, not mutate the one already submitted, or no change will be detected. The send path needs checking for that. A test should show that equal comments compare as the same item and same contents, and that a comment with different content does not.